After the game center's view is destroyed and rebuilt, for example when returning to it from the back stack, it no longer reacts to connectivity changes and does not start its initial load. Each new view should again get the current network state and load games, and should follow later connectivity changes, for as long as the view exists.

Right now onCreate builds the NetworkChangeReceiver and registers it with the activity for CONNECTIVITY_ACTION. Because that broadcast is sticky, registering it hands over the current state straight away, and onNetworkStateChanged starts the first load. onDestroyView unregisters the receiver, probably because the views it updates go away there. onCreate runs only once per fragment instance, though, so when the view is rebuilt nobody registers the receiver again. The new view never gets the sticky delivery, never loads, and never hears about network changes.

I'll leave the creation of the receiver in onCreate and move the registration into onViewCreated, after initViews and setupListeners. That way registration pairs with the unregistration in onDestroyView, and the sticky delivery arrives only once the views and listeners are ready. I'll keep the getActivity() null check. I'm not moving the unregister into onDestroy, because that would leave callbacks hitting a view that no longer exists. A test should destroy and recreate the view, then confirm the first load runs again and a connectivity change still reaches the fragment.